The composable lambdas for the secondary keypad editor call their composition trace hooks through a `ComposerTracing` class in a separate `runtime` package instead of the Compose runtime. The icon button, the add/remove primary button contents and the several text labels should report trace events through the standard Compose runtime entry points. This keeps tracing consistent with the rest of Compose and drops the extra indirection.

Each lambda in this group, including `IconButtonLambda` here, checks `ComposerTracing.isTraceInProgress()` before and after drawing its content. It wraps the work in `traceEventStart` with a fixed key, the `changed` flags, -1, and a source-location string, then closes with `traceEventEnd`. The helper is imported from `runtime.ComposerTracing` rather than from `androidx.compose.runtime`, which already imports `Composer`. I want the same calls to go straight to `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same shape.

The smallest correct fix is to swap the import and the receiver. I leave the keys, the location strings and the `Text`/`Button` calls unchanged, including their changed flags and default masks (131066, 65534, 48 and 12). The skip check on `changed` stays the same too. The sibling lambdas (`AddPrimaryButtonContentLambda`, `RemovePrimaryButtonContentLambda`, `LabelLambda`, `ButtonLabelLambda`, `SelectTypeLabelLambda`, `TypeLabelLambda`) need the identical edit, and other files probably need it as well. Once nothing uses `runtime.ComposerTracing`, I need to check whether it can be deleted. A test should confirm that with tracing enabled each lambda emits balanced start/end events under its existing key, and that with tracing off it renders the same as before.